The short video fragment still depends on old names. It uses the in-house event bus wrapper, the player activity from its old package, and the old density conversion method name. Other fragments are already moving to the greenrobot EventBus, to PlayerActivity in app.subscribe2, and to DensityUtil.dpToPx. This fragment needs to follow the same scheme so the project builds consistently and it keeps receiving events and opening the player as before.

Today this fragment registers itself in initView through EventBusHelper.getDefault() and unregisters in onDestroy. Its handler carries the Subscribe annotation from app.event with threadMode = ThreadMode.MAIN. It imports PlayerActivity from app.player and computes the flex layout padding with DensityUtil.dp2px. Sibling files already import org.greenrobot.eventbus.EventBus and Subscribe, take PlayerActivity from app.subscribe2, and call dpToPx, as MainFragment does. So this file is the one left behind, and it probably won't compile once the old names go away. I could keep a thin wrapper around the old helper, but that would leave two event-bus paths in the project. Switching straight to EventBus.getDefault() keeps register and unregister symmetric with the other fragments. The same goes for the Subscribe import: a subscriber registered on greenrobot's bus needs greenrobot's annotation, or registration fails to find any subscriber methods.

A few things still need a look. The ThreadMode import has to resolve to org.greenrobot.eventbus.ThreadMode, and I haven't confirmed that. Whoever posts the events this handler listens for must post on the same default bus, or the fragment silently stops receiving them. The padding value stays 15 dp and the call sites stay in the same places. A useful check is that the fragment receives a posted event on the main thread after initView, and stops receiving it after onDestroy.